When a denied permission has no matching deny tip, the permission-denied message shows the literal word "null" on its own line. Such permissions should add nothing to the message, so users see only real explanations and never a stray "null".

In PermissionUtil, the loop over grantResults appends getPermissionDenyTip(context, permissions[i]) plus the line separator for every denied entry. For a permission with no case in that lookup, the method returns null. StringBuilder then writes the text "null", followed by a line break. The fix belongs at the call site: I store the tip in a local and append the tip and separator only when it is non-null. Returning an empty string from the lookup would still leave a blank line. It could also change other callers of getPermissionDenyTip, which I'd need to check first.

The duplicate calendar tip when both READ_CALENDAR and WRITE_CALENDAR are denied is a separate issue, so I leave it alone. I update the comment to match the new behaviour. A test should deny one permission that has a tip and one that has none. It should then confirm the text has no "null" and only one line for the known tip.